The order payment success screen, like several other activities, still looks up its views in initToolbar through the base activity's old view-lookup helper name. Every screen needs to go through the base activity's current helper, so the project builds consistently and this screen binds its detail, bar, share and back views as before.

Right now initToolbar in OrderPaySuccessActivity calls super.initToolbar() and then fetches ten views through getView with a cast each: the detail ConstraintLayout, the ResumeTextView bar, the share and back Buttons, and the time, price, content, user, phone and remark TextViews. It then attaches this as the click listener to the share button, the second back button and the bar text. The base activity's lookup helper is probably being moved to the name getView2, and every subclass that binds views has to follow. The same edit runs through PayInformationActivity, GameLuckyWheel and MyRedPacketActivity. PayInformationActivity and MyRedPacketActivity also replace the unclear .b(subscriber) call with .subscribe(subscriber).

I could leave an alias under the old name, but then two names would do the same thing. Renaming every call site keeps one lookup path, which matches how the other activities are handled. The casts and ids stay the same, so behaviour should too. An id missing from the layout would still return null and crash at setOnClickListener, exactly as before. Other callers of getView still need a look. A test should open this screen and check that all ten fields are non-null and that tapping share, back and the bar reaches onClick.